The photo share, photo grid picker and multi-picture viewer screens set up the shared image loader with an in-house bitmap processor. They should stop depending on it, and bitmaps they cache should be reclaimable under memory pressure so browsing many photos doesn't exhaust memory.

Right now PhotoShareActivity builds an ImageLoaderConfiguration with one thread and our own BitmapProcessor, then calls init on the ImageLoader singleton. PhotoGridAdapter and the pager adapter in ShowMorePicActivity do the same, except that they set thread priority 1 rather than one thread. The processor comes from internal lib packages whose import paths differ between files, and the call itself differs too (setBitmapProcessor here, bitmapProcessor elsewhere). Rather than patch that processor, I'll drop it and give each config a memory cache backed by weak references, Universal Image Loader's WeakMemoryCache. That lets the GC reclaim full-size photos instead of pinning them.

All three call sites have to change together, and the processor imports go with them. Other users of the processor still need a look before it can be retired. Each screen calls init again on the singleton, and a second init probably doesn't replace the first config, so which config wins needs checking. A test should confirm photos still display when scrolling back after the cache drops entries.